Every device-level fragment test repeats the same lateinit stub-server field plus @Before/@After methods that start it on port 0 and stop it. The duplication is tedious and easy to get wrong. Each test class should get its backend from one shared, reusable setup instead.

Right now VenueDetailFragmentTest, like ShowFullViewTest, SpaceFragmentTest, HotelDetailFragmentTest and the other fragment tests, declares a `lateinit var server: StubServer`. It starts it with `StubServer.start(0)` in a @Before method and calls `server.stop()` in an @After method. That is eleven lines copied into every class, and any change to how the backend starts, such as the port or extra setup, has to be made in all of them.

I'll move the lifecycle into a JUnit rule, `stub.Backend`, exposed as `@get:Rule val backend = Backend()`. A rule is better than a base test class because it composes with `@RunWith(DeviceRunner::class)` and doesn't use up inheritance. The `get:` target is needed so JUnit sees a public getter. I'm keeping a `private val server get() = backend.server` so the test bodies that use `server` stay the same. The rule still has to stop the server even when a test fails, which is what @After did before. The existing tests should pass unchanged.